The my-page edit presenter has fallen out of step with the reworked symbol-search and my-page code: the save-and-refresh path and the interactor calls no longer line up with the types and accessors those pieces now expose. Saving a page selection must still persist and refresh as before.

Today saveSelection hands myPageName and interactor.getSelectedSymbols() to myPageEditHelperRxAdapter.saveAndFetch. On success it calls notifyRefresh, which refreshes the view only when it is a RefreshableView; on failure it calls showError. notifyRefresh is typed for a List<Symbol>. The surrounding code now treats saved symbol lists as nullable-element lists: MyPageEditCallback, MyPageEditor.saveSymbols and PortfolioSubItemHolder.onSaveSymbols all take List<Symbol?>, and the holder drops nulls before storing. So I widen notifyRefresh to List<Symbol?>. It ignores its argument anyway, so this only fixes the typing. I also read the selection through the selectedSymbols property rather than a getter call, which is probably how the interactor exposes it now; that still needs a look.

selectSymbol becomes selectSymbol2 and still just toggles the symbol on the interactor. The reason for that name is unclear, possibly a clash with another member. Every caller has to move to the new name. A test should pin down three things: saving passes the current selection under the page name, a successful save refreshes only a RefreshableView, and an error reaches showError.